The binding class for the check-in ranking list item lists its views in an order that does not follow the item layout. The sign-count text sits ahead of the rank and sign containers, and the constructor takes the containers after the children. This makes the constructor easy to misread and makes it unclear which missing view gets reported first. I want the fields, the constructor parameters and the lookup order to follow the layout from top to bottom, each container before its children, so the binding reads like the layout. Binding behavior must stay the same.

Right now `ItemCheckRankingBinding` declares `rank`, `ivAvatar`, `tvUserName`, `tvSignTimes`, `rankInfo` and `signInfo` in that order. The constructor takes them in the same order. `bind` looks them up one by one with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException that names the resource of the last `id` it tried. The sign-count text comes before both `LinearLayout` containers, and the `rank_info` container comes after the views it probably wraps. That order matches neither the visual structure nor any obvious grouping.

I want the order `rankInfo`, `rank`, `ivAvatar`, `tvUserName`, `signInfo`, `tvSignTimes`: the rank container and its contents, then the sign container and its text. I'll use that one order in three places: the field declarations, the constructor parameters and assignments, and the lookup sequence in `bind` along with its final `new ItemCheckRankingBinding(...)` call. Keeping the three in step is the point. If only the fields moved, the constructor would still be confusing. If the lookups didn't move, the reported missing ID would still follow the old order.

The one visible behavior difference is which missing ID is reported when more than one view is absent. With `rank_info` checked first, a layout missing both it and `rank` now reports `rank_info`. A layout missing only `tv_sign_times` still fails, now as the final check. Every successful bind produces the same object, because each field is still set from the lookup of its own ID. The constructor is public, so any direct caller has to be reordered. The parameter types change position: a `LinearLayout` now comes right after `rootView` and a `TextView` last. So an old-order call should fail to compile rather than quietly swap views, but I still need to search the project for direct constructor calls.

A test should inflate the item layout, call `bind`, and check that each field is the view with its matching ID, especially `rankInfo`, `signInfo` and `tvSignTimes`. It should also check that a root missing `tv_sign_times` throws with that resource name, and that a root missing both `rank_info` and `rank` reports `rank_info`.